DeviceUtils answers network questions, but callers have no shared way to tell what kind of device the app runs on: tablet, TV or foldable. Screens that need to adapt their layout or behaviour end up guessing or duplicating checks. The class should report these three device kinds, and any of them should be answerable without crashing on a null context.

Today DeviceUtils has URL and connectivity helpers such as isConnected, which goes through getActiveNetwork. Nothing in it classifies the device form factor. I am adding three static checks that follow the existing style: return false when the context is null, otherwise ask the platform. For tablets I mask screenLayout with SCREENLAYOUT_SIZE_MASK and treat LARGE or above as a pad. This uses the configuration's size bucket, not a smallestScreenWidthDp threshold, so I stick to the bucket rather than inventing a dp cutoff. For TV I ask UiModeManager for the current mode type and guard against a null service. For foldables I check FEATURE_SENSOR_HINGE_ANGLE, and only on SDK 30 or higher, since that feature constant only exists from API 30 on.

Callers in other files probably still need a look so they switch to these helpers. Tests should cover a null context returning false for each check, screenLayout values of NORMAL, LARGE and XLARGE, a missing UiModeManager, and an SDK below 30 returning false even when the feature is reported.